The home page's helpers still take a `HomePageViewModel`, while the page itself and its hosts work with `HomeViewModel`. Because of that, the page cannot be drawn from its restart lambda, `ScreenContent`, with one view model. Every helper the page uses, including the day-refresh routine, should accept the same `HomeViewModel`.

`refreshDayItems` takes a `HomePageViewModel`. It uses it to call `programDayManager.extendProgram(daysToExtend)` and then `dayItemManager.invalidateCache()`, and it goes on to reload the days. The page composable in `DayItemActions` already receives a `HomeViewModel`. So does the new Java-facing overload that `ScreenContent` calls. Every helper the page reaches has to agree on that type. Other helpers are moving to it as well: `recordStreakCompletion`, `TaskUpdateCallbackRef` and `DayItemAction2`.

The fix here is only a type change on the parameter. I'm not adding an adapter or a second overload, because keeping two view model types around would split the page's state. The body's order stays as it is: extend first, then invalidate the cache, so the reload sees the added days. This assumes `HomeViewModel` exposes `programDayManager` and `dayItemManager` under those names; that still needs checking. Any remaining callers that pass the old type have to be updated too. The instrumented test draws the page through `ScreenContent` and checks that its filter still recomposes it.